Several block entities push client updates by calling sendBlockUpdated with a bare integer flag of 3. Readers have to know what that number means. The calls should state their intent by name, without changing behaviour, so the update logic is easier to read and keep consistent across the showcase blocks.

In BatTubeRackBlockEntity, changed() calls super.changed(). If the level is present, it then calls level.sendBlockUpdated with the current state as both old and new, and passes the literal 3 as the flags. Nothing is broken. The number simply says nothing to a reader. Vanilla Block exposes named update-flag constants, and UPDATE_ALL carries that value. The same literal appears in the changed() methods of BallCubeBlockEntity, BatWallRackBlockEntity and BasketballCaseBlockEntity, so I'll replace it in all of them at once. That keeps the showcase entities uniform. I'll use the vanilla constant instead of defining one of our own, so it stays tied to Minecraft's flag meanings.

This file needs an import of net.minecraft.world.level.block.Block. The null check on level and the super.changed() call stay as they are. The compiled value should be the same, so no behavioural test is needed. At most, a check that a rack still syncs its contents to the client after a change.